The POI job tests are flaky on a slow or loaded machine. After opening a pheromone trap's details, or a disease recognition result's details, they check the screen and the backend log straight away. They do not wait for the public POI fetch, the product recommendation request or the provider logo download to finish. When that background work runs late, the assertions fail even though the app behaves correctly. The tests should wait for each of these to happen, within a generous limit, so they pass reliably.

In PoiJobsTest the pheromone trap case opens RadarDestination.ToPoiDetails and at once scrolls the poidetails_containerlist and reads the screen. The public GET of the point of interest may still be in flight, so the fragment can show nothing yet. The disease recognition case opens GlobalNode.ToDiseaseRecognitionPoiDetails. It then asserts right away that a POST to recommendations/url is logged, and later that GET /logos/CROPSHOP is logged. Both are network calls the app makes in the background, so on a loaded machine they can land after the check.

The shared helpers now have a waitFor on AppShell that polls a condition and stops at a deadline, 60 s by default. I'll use it here rather than adding longer fixed passes, because it ends as soon as the event happens and tolerates slow runs. For the pheromone trap I wait for the log line "GET /trips-middleware/api/v2/points-of-interest/public/$trap -> 200" before reading the screen, as sharedResultOpened now does. For the recommendation I can't just wait for "any" matching line, because ownResultSynced or earlier steps may already have logged one. So I count the matching lines before opening the details and wait until the count grows. The logo is fetched when the card is shown, so I wait for it after scrolling through the list, before asserting.

waitFor returns quietly on timeout, so the existing assertions stay in place and still report the log when something truly never happens. A slow run should pass, and a real missing request should still fail with a clear message.